The GCM registration service and the main screen call the local broadcast helper through unclear short names (the class `j` in `android.support.v4.c`, with methods `a`). That makes the code hard to read and fragile against support-library updates. The calls should use the public, documented support-library API with no change in behaviour.

Today `RegistrationIntentService` imports `android.support.v4.c.j` and fires its "registrationComplete" intent with `j.a(this).a(registrationComplete)`. Elsewhere, `MainScreenActivity` registers and unregisters `tokenReceiver` through the same opaque `a` calls. Going by the arguments, these are the local broadcast manager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Code written against single-letter names cannot be read, and it will likely break whenever the support library's internal layout shifts. I'm replacing the calls with `LocalBroadcastManager` from `android.support.v4.content`, using getInstance(this) followed by sendBroadcast, registerReceiver or unregisterReceiver.

Behaviour should stay the same. The intent action and the IntentFilter string are unchanged, and the register-in-create and unregister-in-onDestroy pairing is kept. Other files probably reference the same short names and still need a look, and the build setup probably needs to bring in a support library that provides `LocalBroadcastManager`. A test should confirm that a receiver registered for "registrationComplete" actually gets the broadcast after token registration, on both the success and the failure paths.